NetworkConfig does not build right now. Its lazy getters for authTokenProvider, hostnameProvider, appInfoProvider and networkService, and the argument checks at the top of init, call Intrinsics.u and Intrinsics.g, and those calls do not resolve. Many other files in the package are being fixed so their Intrinsics calls compile. NetworkConfig needs the same outcome: it should compile, a getter read before init should still fail with the property's name, and init should still reject null arguments by parameter name.

Each getter in NetworkConfig reads a backing field into d. It returns d if it is set, and otherwise calls Intrinsics.u with the property name, followed by throw null. The init method calls Intrinsics.g on six of its arguments before the once-only initialization runs. Elsewhere the fix is mostly to import kotlin.jvm.internal.Intrinsics and, in ProviderRegistry, to use the real checkParameterIsNotNull. For this file, though, u and g are probably not methods of that Intrinsics class at all, so an import alone would not make these calls resolve.

The project already has a class named wi5, whose name is unclear, and I expect it provides exactly the u(String) and g(Object, String) helpers these call sites need. Pointing the calls at it keeps every argument and the control flow as they are. I could rename the calls to the standard Intrinsics methods instead, but that means choosing equivalents for u and g and checking their exception types and messages. Switching the owner is the smaller step. I still need to confirm that wi5.u throws, or at least that the throw null after it covers a return, and that wi5.g throws on null with the name it is given.

The init logic stays the same: initialized is set only after initNetwork returns, and configService is passed through without a check, as it is now. A test should pin down two behaviours. Reading each getter before init must throw an error naming that property. Calling init with any one of the six checked arguments as null must throw before any state changes. This leaves a later valid init free to succeed.